On the back body view, every touch event (down and each move) shows the label wave and later posts an empty section id, not only the final lift. A cancelled touch, for example when a parent takes over a scroll, leaves the touched part highlighted. Only a real finger lift should show the label and post a section, and a cancelled touch should clear the part's highlight.

Right now `onTouch` leaves `id` empty except on ACTION_UP, yet the switch on `v.getId()` calls `showLabel` for every action that arrives. `showLabel` starts the wave on `iv_wave_1` and `iv_wave_2`, shows the layout, and schedules its own delayed runnable that hides the layout and posts the id after POST_DELAY_TIME. So one drag queues a stack of runnables, most posting an empty string, and the wave keeps restarting. ACTION_CANCEL goes through the same path, so nothing resets the touched image's alpha. Other code probably raises that alpha on touch, which still needs a look.

The simplest guard is in `showLabel`: return at once when `id` is empty. That covers every branch of the switch without editing each case, and the documentation should say so. For cancel, I set the touched `ImageView`'s alpha to 0 and return true before the switch, so no label and no post happen. A test should check that down and move events neither show the layout nor post anything, that up posts exactly one id, and that cancel resets the alpha to 0.